After the user taps "Install" on the "New app is ready!" snackbar, the app is not started again. The test has to launch the splash screen by hand to reach the next step. Installing the update should relaunch the app as the store's version. It should then go through the splash screens to the login, the way a real update does.

Right now, tapping the snackbar's Install action only makes the snackbar go away. The test waits for the "New app is ready!" text to disappear. Then it builds SplashScreenActivity1 itself with Robolectric and checks that SpashActivity follows. So the restart a real store performs after installing is never modelled. The flow only works because the test fakes that step. The app-update side, probably the fake AppUpdateManager created by AppUpdateManagerFactory, should start the launcher activity again once the install completes. Then the app itself drives the whole sequence.

With the restart in place, the test no longer builds the activity directly. It follows the started activities with AppTestSupport.follow. It expects SplashScreenActivity1 first, then SpashActivity, then LoginActivity. That pins the order and shows the relaunched app sees the store version as current and does not offer the update again. The STORE_VERSION_PROPERTY cleanup in finally stays as it is.